On the order hub screen, the Taobao platform entry shows the Pinduoduo logo because it reuses that image. Taobao should show its own logo so users can tell the three platforms apart at a glance. A regression test should guard this.

In OrderActivity the imageRes array lines up with the platform entries, which render as JD, Pinduoduo and Taobao. The third slot repeats R.mipmap.img_platform_pdd, probably a copy-paste slip, so the Taobao tile shows the Pinduoduo icon. The fix is a one-line swap of that third entry to R.mipmap.ic_search_logo_taobao, which already exists. I keep the array and the adapter as they are. Order matters here, so only index 2 changes and JD and Pinduoduo keep their current resources.

OrderPlatformActivityTest already launches the hub, takes the platform RecyclerView and checks the labels. I extend it to take the third item's tv_item_text TextView and check that its top compound drawable was created from ic_search_logo_taobao, using Robolectric's shadowOf(...).getCreatedFromResId(). This assumes MineToolAdapter sets the icon as the top compound drawable, which I still need to confirm in the adapter. The test needs imports for TextView and the static shadowOf.